The parameter names in RecordHolder2 are single letters like a, b and c, and validateRange uses min and max for values that are actually a text and a width. Its doc comment even has to warn that "min is a String here." Readers cannot tell what to pass to the constructor, the setters or the delegating methods without opening the classes they forward to. I'd like each parameter named for what it carries, with the doc comments agreeing with those names. Behaviour and signatures (types and order) must stay exactly as they are.

Today RecordHolder2's constructor takes (String a, boolean b, String c, String d, int e) and stores them into title, ready, tag, code and weight in that order. The setters setTag, setTitle, setCode, setWeight and setReady each take a parameter called a. The delegating methods are similar. validateRange(String min, int max, int a, boolean b, int c, int d, boolean e, String f) passes the first four to the TextLayout constructor and the last four to matchesPattern. matchesRecord, renderPrefix, logMessage and lookupValue forward letter-named arguments to TextLayout or RecordHolder. Nothing here is broken at runtime. The problem is that the signatures say nothing, and validateRange's names actively mislead.

My plan is to rename only. For the constructor and the setters I use the field names themselves: title, ready, tag, code, weight. The assignments already go through this., so shadowing the field is harmless. This is also the usual setter convention, and sibling classes seem to be getting the same treatment in setTitle, setPath and setSummary. For validateRange the first four become text, width and height (the two ints) and enabled, matching what TextLayout's constructor receives. The doc comment then drops the "names are kept as they stand" caveat and lists those four names instead. matchesRecord gets first, strict, second, third and limit. renderPrefix gets flag, limit, marker and text. logMessage gets limit, offset, label and on, and its comment must say "on controls printPadding" rather than naming d. lookupValue's key becomes base, since it feeds buildSuffix.

I am deliberately leaving c, d, e and f in validateRange alone. They go straight to matchesPattern, and I do not have a confident reading of what that method does with them. Inventing names there would swap an honest placeholder for a possibly wrong description. An alternative would be to wrap the argument groups in small parameter objects. That would change every caller and the public signatures, which is far beyond a naming cleanup, so I am not doing it.

Java parameter names are not part of overload resolution or binary compatibility, so existing callers compile and link unchanged. The one exception is code that reads parameter names reflectively, which would only see them if compiled to keep them. I should grep for that, but I expect nothing. The edge to watch is the setters and the constructor. Every assignment must keep the this. qualifier; dropping it would silently become a self-assignment and leave the field untouched. Argument order into TextLayout, RecordHolder, decorateMessage, buildSuffix and printPadding must also stay exactly as it was. The renamed parameters have to be passed in the same positions.

Beyond the code, the Javadoc blocks that mention parameters need to agree with the new names. That means validateRange's comment and logMessage's reference to the printPadding switch. The constructor's comment about field order already reads correctly. Related classes appear to be getting the same renaming pass, but each stands on its own, and nothing in this class depends on them.

Since behaviour should not move at all, tests should pin down equivalence rather than anything new. A test should build a RecordHolder2, then check that each getter returns the matching constructor argument, with nulls accepted for the string fields. It should also check that each setter changes only its own field. For the delegating methods, it is enough that results for fixed inputs match what they were before, since argument order is the only thing a rename could plausibly disturb.